The robot remote tests check that stay/follow orders never reach another player's robot, but nothing checks the remote-piloting input path. A client could send steering input for a robot it doesn't own, or for its own robot far away, and nothing would catch it if that robot started moving. I want test coverage proving the server ignores such input: the robot is not marked as piloted and does not move.

The existing test, remoteIgnoresOtherOwnersRobotsAndUnboundOrServerUse, spawns a MINER owned by a stranger and presses the stay button through the sneak-use screen. It then asserts that the foreign robot's command stays FOLLOW. It never exercises the pilot input packet, so ownership and range checks on that path are unpinned. I'll extend this test rather than start a new one. It already has the game, the foreign robot and an owned remote set up. I'll rename it to mention far robots so the name matches what it covers.

I'll send pilot input with a forward value of 1 for two targets. One is the stranger's robot. The other is a PORTER the test player owns, spawned 200 blocks out. That splits the ownership rejection from the distance rejection. I should confirm 200 is well beyond whatever range the server handler allows. For each robot I'll assert that isRemotePiloted stays false and that the z component of its velocity is still zero. That covers both the flag and the actual motion. Summing the two z velocities keeps this to one assertion. It could in theory hide equal and opposite motion, but the same forward input on both makes that unlikely. The new payload import is the only other change this file needs.